The renderers and toolbar helpers cast values to types the compiler already knows. This happens with facet lookups, parent and child components, style class strings and tree node enumerations. The casts produce "unnecessary cast" warnings and clutter the code. We want these redundant casts gone across the component code, with behaviour left exactly as it is, so the build output stays clean and real warnings stand out.

In EnhancedDataTableRenderer, three spots cast the result of getFacets().get(...) to UIComponent: in doGotoAction for the "footer" facet, in the ajax handling for "edtDialogsAjax", and where findHtmlPagerGoto receives the footer facet. The same pattern appears elsewhere. ToolbarRenderer looks up the "dialogsAjax" facet. The toolbar dialog listeners look up the "toolbar" facet. ToolbarBuilder casts getParent(), getStyleClass() and the "menu" facet. HtmlRenderer casts getFacet("ajax") and getTargetAttribute(...). TreeRenderer casts nextElement() on an Enumeration<ITreeNode>. Because getFacets() probably returns a generically typed map and those enumerations are already typed, every one of these casts is a no-op. The compiler flags them as redundant.

I simply drop the casts. I'm not adding @SuppressWarnings, because that would hide the noise instead of removing it. Removing them is a compile-time change only: null facets stay null and the existing null checks keep working. The only risk is a call site where the static type is raw or broader than it looks, so each one needs the project to compile cleanly. No new test is needed; the current tests should pass unchanged, and the build should report no unnecessary-cast warnings in these files.